The W3C login activity no longer fits the login module's updated base-class and utility APIs, so it fails to build. It should keep providing its single login proxy and keep dismissing the soft keyboard when the screen pauses, now under the current API names.

Today the activity overrides createLoginProxy and returns the value of a lazy W3CLoginProxy, so every call gets the same instance. In onPause it calls CommonUtils.cleanupOnPause. The base activity probably now declares the hook as getLoginProxy, so the override and its doc comment must use that name. I keep the lazy holder rather than building a proxy per call. A getter-style name invites repeated calls, and the proxy is a lifecycle observer, so one shared instance must hold. I do not keep an alias under the old name, because the base class no longer expects it.

For onPause I switch to CommonUtils.hideKeyboard. I still need to check that cleanupOnPause did nothing besides dismiss the keyboard, or that work would silently stop. BaseLoginProxy is moving to hasLoginType, getResultCode() and AppLifecycleManager.instance at the same time. Tests should check that getLoginProxy returns the identical object across calls and that the keyboard is hidden after onPause.